The code that binds items in the collection detail list is hard to read. A local variable for the item view's margin parameters is named `layoutParams1`, as if other copies existed. The subtitle formatting wraps its single argument in an explicit `Object` array with manual boxing instead of passing it directly. The same noise shows up across sibling fragments. Please tidy this file so it reads naturally and matches the cleanup going on in the related fragments. What users see must not change.

In the bind method of CollectionDetailListFragment, the sticky-grid branch casts the view's layout params to ViewGroup.MarginLayoutParams. It stores them in `layoutParams1`, sets a bottom margin only for the last position, and writes them back. The "1" suffix has no meaning, since it is the only such variable in that block. I'll rename it to `layoutParams`. The comparison `position == this.items.length - 1` stays exactly as it is, so non-last rows still get zero margin and recycled views are still reset.

The subtitle code calls String.format with `new Object[]{Integer.valueOf(...)}` for BoxedEpisode and `new Object[]{Long.valueOf(min)}` for VIDEO. String.format takes varargs, and autoboxing produces the same Integer and Long. Passing `collectionItem.totalMediaItems` and `min` directly therefore gives the same format call. The singular/plural choice (`== 1`) and the seconds-to-milliseconds scaling before TimeFormatter.toMinutes stay unchanged. One thing to keep in mind is that if either argument were itself an Object[], varargs would spread it. Here both are primitives, so that cannot happen.

The same style of cleanup also applies to the other fragments. That means dropping redundant `(Object)` casts on request tags and giving placeholder names like `listener2`, `media3` and `paramView` real names. The `listener2` rename needs its references updated in subclasses, which I'll have to check across the project. No new test is needed for this file, because behaviour is identical. An existing bind test, if there is one, should still check three things: the last item alone gets the padding, exactly one episode uses the singular format, and 5400 runtime seconds give the expected minutes string.